The shared UI components take inconsistent parameter names across screens: the header close callback, the button-block params and click handler, and the ButtonParams fields. Settle on one naming scheme and move every call site to it, so that callers read the same everywhere and new screens can't pick yet another variant.

Right now this sheet calls HeaderPrimary with a close lambda and VerticalButtonBlock with buttonParams, and it builds ButtonParams with buttonType and buttonText. Other screens use close, onClose, onActionClick or action for the same header callback. For the button block they use buttonParams, mainButton, firstButtonParams or params, and the click is onClick, onClickFirst, onButton, onFirstButtonClicked, mainClick or action. The components are being unified on onCloseClick, button and onButtonClick, with ButtonParams taking type and text. Adding aliases on the components would only keep the sprawl alive, so each caller gets renamed instead.

Here the change is narrow. The header close switches to onCloseClick, the block argument to button, and the ButtonParams fields to type and text. The trailing dismiss lambda stays positional, so it still needs a check that it lands on the click parameter. Behaviour should not change: both actions only dismiss. Other call sites, such as mainClick and secondButtonParams in the flow sheets, probably need a look to confirm they match the final signatures. A compile of every module is the real test here.